Picking a new avatar on the profile data screen fails: tapping to choose a photo does not open the gallery, because the PictureSelector version in use refuses to open without an image loader. Users should be able to open the gallery, pick one image and crop it.

In MyDataActivity the avatar click builds a PictureSelector chain: openGallery with PictureMimeType.ofImage(), maxSelectNum(1), enableCrop(true), showCropFrame(true), and so on. It never supplies an image engine. PictureSelector v2.7 throws from forResult when no engine is set, so the gallery never appears. The fix is to give the chain an ImageEngine. I'm writing a small Glide-backed GlideEngine in Utils and passing a new instance through imageEngine right after openGallery.

I could set up an engine once in application code, but a named helper is simpler and any other openGallery chain can reuse it. Those other call sites still need a look. The long-image overload only delegates to the plain Glide load and ignores the callback, so very tall images may not use the subsampling view. A test should confirm that tapping the avatar opens the gallery, loads thumbnails, and still delivers a cropped single image.